Glue components such as this vertical non-scrolling container still import hubs types from the external com.spotify.hubs packages. Hubs framework code should depend on the in-app com.spotify.mobile.android.hubframework packages instead. That keeps every component on one consistent set of model, binder and config types.

This component imports HubsComponentModel from com.spotify.hubs.model, and HubsComponentBinder and HubsConfig from com.spotify.hubs.render. It already extends HubsAbstractVerticalNonScrollingContainerComponent from the hubframework defaults package, so it mixes the two namespaces. The sibling components are moving to hubframework.model for models and to the hubframework root for HubsComponentBinder and HubsConfig. If this file stays on the old types, it probably won't fit the binder signatures its base class and the registry expect. So I only repoint the three imports; the class body should need nothing new.

Simple names like HubsComponentModel and HubsConfig stay the same, so no code should need editing. That holds only if the hubframework types have the same methods. That still needs a look, especially around binder state and runAction. Other glue components need the same switch, including the dispatcher moving to hubframework.util and the adapter to hubframework.binding. A registry test that binds a plain HubsComponentBinder should confirm the new types fit together.